The Top 100 screen is moving onto the same track list adapter that the search results screen uses. Its error and keyword handling still depend on the old adapter's own error flag and query setter. Errors should show inline when no tracks are listed and as a short message when tracks are visible. A keyword change should redraw the rows, so the screen behaves like search results.

Today the callback for the Top 100 fragment asks the adapter whether it is in an error state through hasError(). If not, it hides the inline error layout and sends the text to a toast via bQ.showToast on the application context, and drops it when either context is null. On a keyword change it passes the string to the adapter's setQuery. The fragment's getAdapter now returns a PlaylistAdapter2, fed through submitList, and I don't expect it to carry the old error flag or query. So the callback has to decide from what is on screen. A non-zero getItemCount() means tracks are showing, and then a toast fits better than covering the list. An empty list keeps the inline layout. The toast goes through the shared showMessage extension, and the null-context early returns stay as they are.

For the keyword case, nothing gets pushed into the adapter any more. I only call notifyDataSetChanged. Probably the rows read any highlighting from shared state, though I still need to check how PlaylistAdapter2 draws that. A test should cover three things. An error with an empty list shows the inline layout. An error with items hides that layout and shows a message. A keyword emission redraws the rows.